Several activities and dialogs cast the result of findViewById to ImageView or LinearLayout just to call setOnClickListener or setVisibility, which every View already has. These casts add noise, trigger redundant-cast warnings, and sometimes keep imports alive for no reason. The wanted outcome is to remove them without changing behaviour.

In the profile screen's setup, img_verify_profile and img_plus_picture_profile are each fetched, cast to ImageView, and given the activity as click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. The only thing it could do is throw a ClassCastException if the layout ever changed the widget type. Dropping the cast keeps the same listener wiring and removes that failure mode. imgAddPicture keeps its ImageView cast because it is stored in a local, so the ImageView import in this file stays in use.

The same pattern appears in WeatherActivity, VisitorActivity, OpenChatsActivity, InviteFriendDialog, ThreadActivity, SearchActivity, MyChatsActivity and ChatActivity. Where a file no longer needs an import after its casts are removed, the import should go too. This is pure cleanup, so there is little to test beyond a compile and checking that tapping those icons still reaches onClick.